The home menu adapter and several other list adapters do not compile. They import an annotation named `ae` from the support annotations package and call unclear methods `a(...)` and `f()` on the home fragment's tab layout, and none of these resolve. The app must build so it can run under tests, and tapping a category menu item must still switch the home tab.

Today HomeMenuAdapter marks its constructor's list parameter with `@ae` from android.support.annotation, and the same import and annotation sit on DrawerAdapter, CountryAdapter, CategoryAdapter, SkuValueAdapter and other adapters. When a native menu item is not a special case, the click handler takes the first fragment of MainActivity as a HomeFragment. It then calls `mTabLayout.a(Integer.valueOf(item.getUrl()) + 1).f()`. The parameters are plainly meant to be nullable, since BaseQuickAdapter accepts a null list. The tab call is plainly meant to fetch the tab at that index and select it. The names used for them are unclear and do not exist in the public support APIs, so compilation stops.

I use `@Nullable` in every adapter and `getTabAt(...).select()` on the tab layout, which is probably the support design TabLayout. I still need to check its type in HomeFragment. I am not adding a wrapper or helper, because these calls should simply say what they mean. Other files probably still use the unclear names and need a look too. A Robolectric test should launch the app and tap a home menu item whose url is an index. It should then assert that the home tab at index plus one is selected.